The Room insert adapter that binds History, MetaDataCache, PlayQueue, Smb and WebDav rows works on a statement type called `p2.c_2`, through methods called `d`, `K` and `b`. Nobody can tell from reading it which call binds a number, which binds text and which binds a null. That makes the column bindings hard to review or fix. I want the adapter to use the standard SQLite statement type and its ordinary bind calls. Every column position and value must stay exactly as it is. The delete/update adapter should be brought in line the same way.

Today `EntityInsertAdapter` overrides `a(statement, entity)` with a statement typed as `p2.c_2`. It switches on `kind` to pick the entity: 0 is History, 1 is MetaDataCache, 2 is PlayQueue, 3 is Smb, and anything else is WebDav. It then binds each field by position. From the way the calls are used, `d` takes Long values, such as the ids, audioId and the counts. `K` takes strings. `b` takes only a position and is used where `account`, `pwd` or `domain` is null. The meaning of each call has to be inferred this way, so a reader cannot check a binding at a glance. That matters here because the positions carry real constraints. The History id at 1 meets a `nullif(?, 0)`. The PlayQueue id sits at 4, and the Smb id is last at 9. The column order must also match `b()` for the same kind.

The fix is to type the parameter as `androidx.sqlite.SQLiteStatement` and call `bindLong`, `bindText` and `bindNull`, which is what those three calls evidently do. I could leave the unclear type in place and add a comment at each call, or wrap it in a helper with readable names. Either way, every reader would still have to trust a mapping that nothing checks. Using the real interface lets the compiler confirm that each value has the right type for its bind method. It also makes the file read like any other Room adapter. The class name `B` and the method name `a` stay as they are, because they are what this class overrides. Renaming them is a separate matter.

This has to be a straight translation, with no change in behaviour. Every position stays the same, and every `toLong()` widening on Int fields stays. For MetaDataCache, `lastModified` and `updateTime` are passed without `toLong`, while the other numbers are widened. That probably means those two are already Long. `bindLong` will refuse them at compile time if they are not, which is a useful check. The nullable branches for PlayQueue `account`/`pwd` and Smb `domain` keep their `let` with an explicit null test. `bindText` takes a non-null String, so that split is still needed. The remaining Smb and WebDav strings are bound directly, as before.

I also need to confirm that the abstract `a` in the base class `B` declares its parameter as `SQLiteStatement`. If it does not, the override will not compile. That needs a look before I change the signature.

`EntityDeleteOrUpdateAdapter` uses the same type and the same `d` calls, so it gets the same treatment. In its History branch, position 5 repeats the id for the WHERE clause, and that has to survive the change. Alongside this, the DAOs and their users are getting names that say what they hold. `SongRepository` now takes a `HistoryDao`, and the remote-tag use case reads through `MetaDataCacheDao`. The matching provider fields in `AppComponent` are renamed too. Those are mechanical, but every caller and test has to follow them, including `QueueAndHistoryTest`.

For tests, the existing play-count test already goes through both adapters. It inserts a History row through `addPlay`, updates it on the second play, and asserts counts of 2 and 1 for audio ids 7 and 8. That should still pass unchanged with `historyDao()`. I would also like a round trip for each insert kind that reads the row back. It should cover PlayQueue with `account` and `pwd` both null and set, and Smb with a null `domain`, so that the `bindNull` paths and the odd id positions at 4 and 9 are pinned down. A History insert with id 0 should check that the `nullif` still yields a generated id.